The credit-card renovation payment screen no longer builds against the reworked base fragment and its state. The base render hooks now appear to be abstract, every screen must decide for itself how to handle errors, and the state's submit-button flag has changed form. The screen should compile again and behave as before: same button enabling, loading dialog and error handling.

Right now `PayRenovationCreditCardViewFragment` calls `super.onNormal(data)` and `super.onAlternative(data)` before doing its own work. In `onNormal` it reads `data.isSubmitPaymentButtonEnabled` as a property to enable the pay button. The base fragment, `BaseToolbarsFragment`, is being reworked alongside other screens such as the verification form and the report screens. Those now override `onError(error: Throwable): Boolean = false` and no longer call the super render methods. That suggests the base class now declares these hooks without a body, probably as abstract, so the super calls have nothing to call. The state's flag also looks like it became a function in another file, so this property read has to become a call.

I'll drop both super calls rather than adding stub bodies back to the base class, because the other fragments take that approach. I'll also add an `onError` that returns false, the same as them, which presumably means the error isn't consumed here. The loading-dialog show and hide logic in `onAlternative` and `onNormal` stays as it is. A test should check that the pay button's enabled state follows `isSubmitPaymentButtonEnabled()` for the selected options and payment time. It should also check that a type 0 alternative still shows the loading dialog and that a normal render hides it.